Asking the editor view for a very large square result (say 2000000 pixels wide) runs out of memory, and that failure reaches the caller. Saving or sharing should still work: when the requested size cannot be allocated, the view should return a small 50-pixel square result instead.

As I understand it, getResultBitmap on the size view builds a square bitmap as wide as the requested width. It draws the stretched background first. If a photo is set, it draws the photo through the view matrix, then the stickers and captions on top. If there is no photo, it stops after the background. Nothing guards the allocation, so a huge width probably throws OutOfMemoryError straight to the caller. I want the view to catch that failure and build the same layered result at a 50-pixel width. I could instead clamp the width to some maximum, but any limit I pick is a guess about device memory. Reacting to the actual allocation failure keeps normal sizes untouched. The fallback must draw the same layers in the same order, just smaller. I still need to check whether callers assume the result matches the width they asked for.

For the test, I extend resultLayers in SizeViewTest. The existing pixel checks on the normal result stay as they are. After them, I ask for a 2000000-wide result and assert that its width is 50. I also update the rule comment so it mentions the out-of-memory fallback to 50. This fixes the fallback size and shows that the call returns a bitmap instead of throwing.